The UI tests drive keyboard input by passing bare integers to `game.key`, such as 65, 259, 256 and 257. A reader has to know GLFW's key table to tell which key each step presses. This makes the test scripts hard to follow and easy to get wrong when someone edits them. The tests should say which key they press, and they should behave exactly as they do now.

In this theme test, `game.key` is called with raw codes. 65, 67, 88 and 86 go with `TestGame.CTRL` for select-all, copy, cut and paste. 259, 257 and 256 go with no modifier for backspace, enter and escape. The other test classes do the same and add codes for arrows, Home/End, Delete and Ctrl+Z/Y/S. The numbers are GLFW key codes, so the clearest fix is to use the constants LWJGL already provides in `org.lwjgl.glfw.GLFW`. I would rather not define a local alias table that repeats them. Each number maps one-to-one to its `GLFW_KEY_*` constant, so the input sequence and every assertion stay as they are.

The risk is picking the wrong constant for a code. I check each mapping: 259 is BACKSPACE, 257 is ENTER, 256 is ESCAPE, 261 is DELETE, 262 to 265 are the arrows, 268 is HOME and 269 is END. The modifier argument stays as `TestGame.CTRL` or 0. This needs the import in every test file that sends keys. The existing tests are the check: they should pass unchanged. A stray raw integer left behind would be a leftover, not a failure.